The permission overview panels are hard to follow. Counts come from unnamed fields on an unnamed model, per-entry stats are read through single-letter fields, and the row and summary helpers are anonymous members of a general stats UI class. The app list screen that opens from these rows already reads the same data through readable names, so the two screens disagree about what the data is called. I want the panels to use the same descriptive names as the list screen, with nothing changing in what they draw, say aloud or do on click.

The renderer picks between two panels by `kind`. For any value other than 0 it walks every `PermissionType`. It fetches that type's stats from `accessModel.e` through `fr0.B` and works out an optional "system or hidden" badge as d minus the granted count, shown only when the result is positive. It then builds a title, a summary and a spoken description, and draws a row through `DeviceStatsUi.h`. For kind 0 it walks every `PermissionKind`, reads the counts from `accessModel.d`, and shows a "granted / requested" ratio. Every row caches its click handler in the composer, keyed on `scope` and the enum ordinal.

The logic is fine. What makes it hard to read is the naming. `mc`, `kl1` and `s0`, along with fields like `a`, `b`, `d` and `e`, tell a reader nothing. The comments have to spell out that `a` is granted and `b` is requested. Meanwhile `AppPermissionListContent` already calls the same map fields `permissionCounts` and `specialAccessCounts` and reads `granted`, `exposed` and `unreadable`, but under type names that don't match. So I'm introducing one holder, `AppStats`, which owns `apps`, `specialAccess`, `hiddenPermissions` and the two typed `LinkedHashMap`s. Both screens will use it. The per-entry types become `PermissionStats` (granted, requested, total, exposed) and `PermissionCount` (granted, requested). On the enums, `o`/`r` become `entries`, `e` becomes `label`, `g` becomes `spoken`, and `PermissionType.a()` becomes `listsApps()`. The constructor's `kr` parent becomes `AppDimens`.

I could leave the row helpers on `DeviceStatsUi` and only rename the model. But `h` and `f0` are row-level concerns, and they belong next to the app row the list screen draws. So I'm moving them into a small `AppRow` class as `permissionRow` and `accessSummary`. `DeviceStatsUi.G` stays where it is for the spacer. `permissionRow` keeps the same parameter order and the same `defaults` bitmask. Bit 64 still drops the badge, which is why kind 0 passes 64 and null. A null count still means the summary is drawn in the normal colour.

Behaviour has to stay exactly the same. `fr0.B` still does the lookup and its result is still cast, now to the typed value, so a missing key behaves as before. The badge still treats a null `total` as 0 and hides anything at or below zero. Types with `listsApps()` still pass a null count and the rest pass the granted number. The handler key still uses the non-short-circuit `|`, so both composer checks always run and the remember slots stay aligned. Iteration order comes from each enum's `entries`, so the row order doesn't move.

Other files need changes too. `AppPermissionListContent` switches its store field to `AppStats` and its lookups to `PermissionCount` and `PermissionStats`, and reads `PermissionType` through the key's `special` field. Its click callback becomes an `a80` paired through `j3`. Whoever builds the stats holder, and every remaining caller of `DeviceStatsUi.h`/`f0`, probably needs updating as well, and I still need to search for those. Some comments in this file still mention `a()`, `a`, `b` and `d`. I should reword them so they don't point at names that no longer exist.

A test should drive both kinds against a fixed `AppStats` and check several things. Titles and spoken labels should come from `label` and `spoken`. The ratio text should read like "4 / 10". The description for kind 0 should read "label: granted to 4 of 10 apps that ask. Show the apps". A type with total 12 and 9 granted should get a badge of 3, while a type with no total, or one where `exposed` is false, should get none. Count should be null exactly for `listsApps()` types. The cached click handler should survive a recomposition with the same scope and be rebuilt when the scope changes.